The search cache class uses misleading names. The insert method's key parameter is called NameArchivo, a file name, even though it holds the search text stored in the Busquedas column. The boolean that records whether a cached search was found is called JsonBusqueda, which suggests JSON data rather than a yes/no result. Anyone reading the lookup code can be misled about what each one holds. Rename them so they describe their contents, with no change in behaviour.

Right now insertaCache takes a String named NameArchivo and puts it into the Busquedas column, then adds the stringified JSONArray as Resultados with a plain insert. The lookup queries Busquedas=?. If the cursor has no rows, or db is null, it sets JsonBusqueda to false. Otherwise it reads the first row's second column into JsonResultados, sets the flag to true and returns it, and Verifica returns the same flag. The flag is only ever an existence indicator. Its name sits next to JsonResultados and reads like JSON content, and NameArchivo looks left over from some file-based use. I rename the parameter to Busquedas so it matches both the column and the lookup's own argument. I rename the flag to existeBusqueda, which says exactly what it means. Both are private or local, so no callers need updating. SearchInsertaBusqueda2 carries the same code and gets the same renames so the two stay in step.

Logic, column names, the insert-only behaviour noted in the doc comment and the first-match read all stay exactly as they are. I'm keeping this to renaming only, with no fix for duplicate rows, so the change stays easy to review. No new test is needed. Any existing check that a cache miss returns false and a hit returns true should still pass.